The template lookup code carries throwaway local variables that add nothing: an ErrandTypeInfo built and held only to be added to a list, and a converted Template held only to be returned. Callers also copy templateDAO into a redundant local. Behaviour must stay exactly the same.

In XmlTemplateDAO, the case-type search builds an ErrandTypeInfo from Integer.parseInt(caseType.getId()) and stores it in caseTypeData before adding it to result. The id lookup puts the output of convertAndPopulateTemplate(template, null) into a local called result and then returns it. Neither local is used anywhere else. So I add the new object straight to the list and return the conversion call directly. The string comparison of ids, the break after the first match and the null return when no template is found all stay as they are. Each expression is still evaluated once and in the same order, so parse errors still surface the same way.

CaseConfigHandlingDAOImpl has the same kind of clutter. In both the ADD and CHANGE branches it copies templateDAO into xmlTemplateDAO before calling findCaseTypesForTemplate, so I call it on the field directly. The existing tests should pass unchanged. If any are missing, they should check that a template listed twice in one case type is reported once, and that an unknown id returns null.